In timeline lists that recycle views, a TimelineTextView can show text from an earlier item. Text is linked and highlighted off the main thread. When new text is set before an older background pass finishes, the older result can land last and overwrite the newer one. A view should always end up showing the text it was given most recently. Outdated work should not apply anything.

Right now, setting text on TimelineTextView starts a coroutine in the view tree's lifecycleScope. That coroutine runs Linkify, plus hashtag highlighting, inside withContext(Dispatchers.Default), then assigns the result. If the view is not attached yet, an attach-state listener starts the same kind of coroutine on first attach. Nothing keeps hold of these coroutines. In a RecyclerView, a bound view can get new text while a previous coroutine is still in the background step. Both coroutines finish and both assign text, so whichever finishes last wins. That can be the stale one.

My fix is to keep the launched Job in a field on the view and cancel it before launching the next, on both the direct path and the on-attach path. Cancelling at the withContext boundary means an abandoned job does not resume to assign text. I prefer this over comparing a token or the source text after the background step. The cancellation also stops work that is no longer needed, and it fits the lifecycle-scoped design already in place. Edge cases: if no lifecycle owner is found, the field becomes null and the old job is still cancelled. A pending attach listener for older text may still fire later, which is worth a look. A test should set text twice in quick succession and assert that the final displayed text matches the second call.